On the home screen, a cover tile keeps showing an old training progress badge after a refresh reports the model as trained, and a renamed model keeps its old name. Each tile should show the name and status the latest data brings, and tests should lock this in.

Right now `CoverDiffCallback.getChangePayload` always returns 1. DiffUtil therefore treats every changed item as a payload-only rebind. That path is probably meant for selection changes and likely does not redraw the name or the status badge, so a tile that goes from in progress to trained keeps its old badge. I could teach the payload path to handle name and status too. It is simpler and less error-prone to return null when `modelName` or `status?.statusKey()` differ, which forces a full bind. I keep returning 1 when only the selection changes, so that common case still avoids a full rebind. The safe-call comparison treats two null statuses as equal, which is fine.

The test in `HomeJobsTest` should trigger the refresh and check the badge text right after it. It should then wait until the stored train for `trainId` reaches "SUCCESS". Finally it should look the `CoverView` row up again by `coverItem?.id`, since a full bind may hand back a different view, and wait for its badge to be GONE.